In the video list, when two or more rows load their thumbnails at the same moment, a row can end up with another video's thumbnail, or with no thumbnail at all. Each row should always show the thumbnail of its own video, however many rows load together. Wrong thumbnails make the list confusing and look broken.

Right now, getView starts a background thread per row. The thread fetches the micro thumbnail and assigns the row's icon to the shared adapter field view. It rounds the bitmap into the shared field bit, then posts a message that carries only the path as "tag". handleMessage checks that tag against view.getTag() and applies bit. Both fields are adapter-wide, so two loaders finishing close together overwrite each other before the UI thread runs. The first message then sees the second row's icon and bitmap. Its tag check against that icon fails, so the first row keeps no thumbnail. The second message applies the last bit, which may be the wrong bitmap depending on ordering.

The fix is to let each message carry its own state. I put the icon in msg.obj and the rounded bitmap in the Bundle as a parcelable next to the path, then drop both fields. Synchronizing around the fields would not help, because the race spans the gap between the worker and the handler. Recycled rows still rely on the tag comparison, which stays. A test should shadow getThumbnail so each bitmap's width encodes its video id, build two rows, join both loader threads before idling the main looper, and check that each icon's background bitmap has its own width.